The article screen opened from a notification reads its extras using hand-typed string keys. The background service that builds the notification writes the same keys, also typed by hand, and the back navigation to the main screen passes an int the same way. Nothing ties the two sides together, so a typo or rename on one side silently yields null fields or a lost flag. Some of the spellings are already odd. The sender and receiver should share a single definition of each key, so they cannot drift apart. Other screens that pass url and headline arrays have the same problem.

Right now `Notification` pulls seven strings out of the launching intent with literal keys: "Notification_Title", "Notification_Date", "Notification_Extra", "Notification_Image_Url", "Notification_Article_Body", "Notification_Text_Below_Image" and "Notification_Yotube". `Notification_Service` fills the bundle with the same literals. The back button, `onKeyDown` for KEYCODE_BACK and `onBackPressed` each put "Notification_Int" into a bundle for `MainActivity`. Because the keys are separate literals, the compiler cannot check that they match, and a mismatch only shows up as blank fields on the article screen or a lost flag for `MainActivity`.

I'll replace each literal with a named constant that both the activity and the service refer to, keeping the current names, including the odd `Notification_Yotube` spelling. Each constant has to hold exactly the string it replaces. Then any intents still pending, and any reader I don't convert, keep working. `MainActivity` probably reads "Notification_Int". I still need to check whether it uses the literal or the constant, and make sure the value agrees either way. I'm doing the same in the service for the "Url_Key" cache key, and I'm dropping the redundant cast on `cacheManager.get` there, since the call already takes the String class. The "url" and "headline" bundle keys passed between the Ananda listing screens and the detail fragment get the same treatment, using `urlkey` and `headlinekey`. The Ananda cache suffixes become `url_pure_array` and `text_pure_array`. I'll leave "Toolbar", "position" and "posi" alone for now.

A test should post a notification bundle from the service side and check that the activity reads back all seven fields unchanged. It should also check that the back path delivers an int of 1 under the key `MainActivity` expects, and that a detail screen receives the url and headline arrays intact.